The database helper names its table-name constants TABALENAME and SDKTAGS_TABALENAME. The same kind of misspelling shows up elsewhere in the SDK: a helper field called myOpenHlper, iterators named interator, and a parameter named coversionData. These names make the code harder to read and search, and they invite new misspellings. The identifiers should be spelled correctly everywhere. The stored table names and the schema must not change, so existing installs keep their data.

The helper holds two protected static fields, TABALENAME ("ftdsdkdata") and SDKTAGS_TABALENAME ("ftdsdktags"). onCreate uses them to build the CREATE TABLE statements for the data table and the tags table. The misspelling is only in the Java identifiers. I rename them to TABLENAME and SDKTAGS_TABLENAME and leave the string values alone. That matters because on-device databases already hold tables with those exact names, and the upgrade path after onCreate depends on them. Changing the values would orphan existing rows and would need a migration. Correcting the field names alone costs nothing at runtime.

Because the fields are protected static, other code in the package refers to them directly. FTDDBUtil uses them in its insert, query and rawQuery calls, and each of those references has to move to the new names in the same change or the build breaks. I also fix that class's myOpenHlper field, along with the other typos found nearby: interator, coversionData, tage, and the unused int m. Every one of these is a local, private or parameter name, so no behaviour changes. I still need to grep the whole project for any remaining TABALENAME use, including code that reflects on field names, though that is probably none. No new test is strictly needed. A smoke test that inserts a row and tags, then reads them back through FTDDBUtil, would confirm the table names still resolve to "ftdsdkdata" and "ftdsdktags".